When the share-image selection dialog is closed while its view is not yet resumed, the close handler reaches into lifecycle internals through an unclear field and method, and depends on an oddly named helper observer class. I want it to use the public Lifecycle API so that dismissal keeps working reliably and the code is readable and maintainable.

Right now DialogCloseListener reads the current state by casting the view lifecycle to LifecycleRegistry and comparing its field `d` against RESUMED. If the state is RESUMED or later, it dismisses the dialog at once. Otherwise it registers an instance of ViewUtils$close$closeObserver$1 through `lifecycle.a(...)`. The names `d` and `a` are unclear and not part of the documented API. The helper class has the same problem: it also reads `.d`, and it is being moved to `getCurrentState()` at the same time. I will use `getCurrentState()` for the comparison and `addObserver` for the deferred path.

Rather than keep the import of that awkwardly named class, I will write a small anonymous DefaultLifecycleObserver inline. Its onResume removes itself from `lifecycle` and then calls `dialog.dismiss()`. Removing it first keeps a later resume from dismissing a second time and keeps the observer from piling up. The anonymous class captures `lifecycle` and `dialog`, so both must be effectively final; `lifecycle` is assigned once, and `dialog` probably is too, but I should check. A test should pin down three things. A resumed view lifecycle dismisses immediately. A non-resumed one dismisses exactly once, on the next resume. After that, the observer is no longer registered.